The Financisto backup import has three problems. First, choosing an empty or wrong path still wipes the C19, C17 and L43 link columns in T6 and T2, even though nothing gets imported. Second, any value that contains a colon is cut off at that colon, so a note like "Tea: green" arrives as "Tea". Third, a missing file or a bad record crashes the app instead of telling the user what went wrong. The import should leave existing data alone unless the file can actually be opened, keep full values, and report failures as an "ERROR: …" message.

Right now `isTrashLearned` runs two UPDATE statements first thing. They blank C19, C17 and L43 in T6 and T2, and only after that does the method call `fileBox.validate()`. An empty path is therefore rejected only once the clearing has already happened. A path that validates but points to no file is just as bad: the data is gone before `FileInputStream` throws. The comment above the method even states this ordering. I want the clearing to happen only once the file is known to be readable.

The simplest point for that is inside the worker's try block, just after the `GZIPInputStream` and `BufferedReader` are built. By then a missing file has already raised `FileNotFoundException`. A file that is not gzip has probably failed on its header too. I could add a separate existence check before the work starts. But opening the stream is the real test, and it also covers unreadable or corrupt files that an exists-check would miss. So I am moving the two statements rather than adding a check. A record that fails partway through the file still leaves the columns cleared. That matches the point where real import work has begun.

The parser splits each line on ":" and stores `data[1]`, so anything after a second colon is lost. I am keeping the split only to get the key and the `data.length > 1` guard. The value becomes `line.substring(data[0].length() + 1)`, which is everything after the first colon. A line like "note:" still splits into a single element and is skipped, so that key still reads as null, as the comment says. A trailing colon, as in "note:a:", now keeps "a:". The same `map.put` exists in the second reading loop, the one that calls `importEntity(map, true)`. It needs the same change, and the comment describing the "note:a:b" behaviour has to be updated.

For failures, the catch block currently wraps the exception in a `RuntimeException` and rethrows it. That kills the app. Instead I will call `getMainActivity().showMessage("ERROR: " + e.getMessage())`. It gets the same guard the finally block already uses: `getActivity() != null`, `isAdded()` and `!isClosing()`. The work probably runs off the UI thread, so the fragment may be detached by the time it fails. The finally block still hides the dialog either way.

A test should cover each case. An empty path and then a nonexistent backup must leave the concatenated C19/C17/L43 values of T6 unchanged, and the missing file must produce an "ERROR: " snackbar. A gzip backup with "note:Tea: green" must import the full note. A transfer with no datetime should stop the import and show its parse error as a message instead of crashing.